Several test classes each carry their own private copy of the same wrap-a-backend-call-and-fail-the-test helper, including an identical query-count helper. This duplication should go. Every test class should share one version so that backend failures inside waits or assertions surface the same way everywhere.

In PostActionsTest, `stored` wraps `PostsClass.getQuery().get(...)` in a try/catch that rethrows any exception as an AssertionError. A private `count(ParseQuery<?>)` does the same around `query.count()`. ScreensTest and CommentsFragmentTest each repeat that `count` word for word. ChatTest already has a private generic `get(Callable<T>)` doing the same wrapping. All of them extend TestSupport, so the natural home for one copy is there: a public static `get(Callable<T>)` and a `count` built on it. That is better than leaving each class to copy ChatTest's helper.

With those helpers in TestSupport, I drop the private `count` here and in ScreensTest and CommentsFragmentTest. I also drop ChatTest's private `get` and its now unused Callable import. `stored` and CommentsFragmentTest's `pushes` shrink to one-line `get(...)` calls. TestSupport needs the ParseQuery and Callable imports. The behaviour has to stay the same: a checked backend exception inside a `waitFor` condition still becomes an AssertionError and fails the test. The existing tests covering like/unlike counts are what should keep passing.